The jobs listing form keeps its own dropdown and validation-error types that mirror the place-an-ad form inputs. As a result, every choice field has to be copied back and forth whenever it renders. The jobs form should use the shared form input types directly, so its fields render and validate the same way as the other listing forms, without conversion glue.

In the forms file, FormDropdown is a local data class holding a selected SelectionOption, a list of options, isRequired and isError, and isValid checks that the selected value is non-empty when the field is required. ValidationError is a bare marker interface. Because these are separate from the forminputs types, the jobs screen needs a JobChoice wrapper that rebuilds a SelectInput from the dropdown on each render, then maps the picked option back by value before sending it on. The catalog Option also carries label and value shims for the jobs code, which reads value here and also for the ad's city and state.

I'll turn FormDropdown into a typealias for forminputs.SelectInput and ValidationError into one for forminputs.FormValidationError. That way existing names keep compiling and the copy() calls that set options should still work, though SelectInput's copy parameters still need a check. The screen then calls CarChoice directly. options.SelectionOption now points at formoptions.SelectionOption, so its constructors in ApplyOptions and JobsRepository switch to the (value, label, category) order. Jobs can no longer send the general OptionsLoaded, so it needs an options-loaded action of its own. A test should pin down required-field validity against SelectInput, which is the behaviour the old isValid gave.